The contacts screen's scope-setup code is hard to follow because the lifecycle wrapper and the registration coroutine it uses have meaningless names (y_2, z_2, and a field called a). Anyone reading ContactsFragment has to chase those classes to learn that one is a fragment lifecycle exposing its coroutine scope slot and the other registers a new scope with its lifecycle. The wanted outcome is readable, self-describing names, with no change in behaviour.

Today ContactsFragment takes lifecycleRegistry, typed as y_2, and loops over its AtomicReference field a. It reuses a stored LifecycleCoroutineScopeImpl if one exists. Otherwise it creates a scope and tries compareAndSet(null, scope), and only the winner launches z_2 on Dispatchers.getMain().getImmediate() to register the scope. The logic is fine; only the names hide it. I'm renaming y_2 to ScopedLifecycle, its field a to internalScopeRef (it is Lifecycle.mInternalScopeRef), and z_2 to LifecycleScopeRegister (it performs LifecycleCoroutineScopeImpl.register()). Keeping the classes in androidx.lifecycle matters, because the wrapper reads the package-level mInternalScopeRef. I'm also not tempted to swap the hand-rolled loop for a direct lifecycleScope call, since that would be a behavioural change rather than a rename.

The rename touches several places. There are the two class files, including the self-references inside LifecycleScopeRegister's create and invoke. BaseFragment's lifecycleRegistry field type and its doc comment need updating. In this file the imports, the local variable type, the field access and the constructor call all change. Any other screens that use lifecycleRegistry or these classes probably need the same updates, and I should grep for y_2, z_2 and ".a" on that field. Existing tests should still pass without edits apart from the names. A test worth having checks that repeated scope lookups return the same scope and that registration launches only once.